The journal, payment, invoice and document-upload screens name their service codes as if they were labour services, for example SERVICE_CREATE_LABOUR and SERVICE_APPROVE_LABOUR, even though none of these screens deals with labour. The suffix probably survives from a copied screen and now misleads anyone reading the request and response handling. The constants should be named for the action they stand for: create, update, view, submit, approve, reject. No service code value or screen behaviour should change. This matters because the constants are public and are read in request dispatch and response routing.

In the journal activity six public constants hold the service codes it talks to: create "300301", update "300304", view "300310", submit "300319", approve "300320" and reject "300324". All of them end in _LABOUR. They are used when the approve and reject buttons call sendApproval, when the save path picks create or update depending on whether strOption is ADD, in the submit and view requests, and in the result callback, which compares the returned key against each constant to pick a handler message (1 or 11 after a save, 4 for submit, 10 for view, 12 for approve, 13 for reject, then 5, 2 or 0 on failure).

Nothing is broken at runtime. The problem is only the names. A reader sees "labour" in a journal screen and reasonably wonders whether the wrong service is being called. The same pattern shows up in the payment, invoice-generation and document-upload activities, so I want to fix it across all of them in one pass, not leave some screens with the old names.

I considered adding a screen prefix such as SERVICE_CREATE_JOURNAL. But each constant already lives inside its own activity class, and the class name supplies that context. Other service constants in these classes, such as SERVICE_LIST_PROJECT and SERVICE_REQ_FILE, already carry no screen name. So the plain action name is enough and keeps the call sites short. I keep every string value exactly as it is. The rename must not move a request to a different service code. The payment and invoice screens both declare a create code of "300301", the same value as the journal's create code. I do not touch that value here and note it for a separate look.

Because the fields are public static, other classes may refer to them through the class name, for example from a list screen that opens these activities. Before renaming I need to search the whole project for each old name and update every outside reference. Otherwise the build breaks, or a stale reference survives in a file I missed. I also have to check that none of the new names collides with a field already declared in the same class. In the document-upload screen there is SERVICE_TRACK_VIEW next to the new view constant, and in invoice generation there is SERVICE_GENERATE_PAYMENT next to the new create and update constants. These are distinct names, so they do not clash. Comments that mention the old names also need updating, such as the note above sendSubmitRequest in the payment screen, so the docs do not point to fields that no longer exist.

I leave the other "labour" names alone, such as labourJsonObject in the journal and labourJsonArray elsewhere. They are local state, not part of the service vocabulary, and renaming them would widen the change without helping the dispatch logic. The result-routing conditions keep exactly the same shape and message numbers. Only the identifiers they compare against change.

For verification, the project compiling is the main guard, since any missed reference to an old name fails the build. Beyond that, a test should pin each renamed constant to its existing string value in every affected screen. It should also check that the journal's result handling still sends the same message for each key: 1 after a create and 11 after an update when boolsave is set, 3 when it is not, 4 for submit, 10 for view, 12 for approve, 13 for reject, and 5 or 2 for a failed submit or save.